In the discussion details screen, the overflow menu offers "发布" (publish) for a draft discussion, but tapping it does nothing: the popup closes and the draft stays unpublished. A manager currently has to open the edit page and publish from there. Choosing "发布" from the details menu should publish the discussion with its existing content and top setting, just like publishing from the edit page. The screen should then refresh, so the pending-submission marker disappears and the discussion shows up in the studio's discussion list.

Right now the menu handler in CloudDiscussDetailsActivity switches on the chosen label. The "发布" case is an empty break. The click only dismisses mMenuPopWindow and clears it. "编辑" and the other cases do real work. The edit page already publishes by sending an update with IsPublish set to 1. The simplest faithful fix is to build the same kind of AddDiscussModel here and pass it to studioPresenter.postUpdateDiscuss. I don't want to send the user through the edit page. For the fields I use discussId and discussInfoModel's content and isTop, with IsPublish 1, an empty PublishId and the current cloud user as adder. I guard on discussInfoModel and studioPresenter being non-null, because the menu could be tapped before the details have loaded.

The view callback needs a postUpdateDiscuss(boolean isSuc) override. The presenter's callback interface probably needs that method too, and I still have to confirm it. On success I re-run getDiscussInfo with the same arguments the screen uses. Reloading is better than patching views by hand: the pending marker (txt_push_state) and the menu entries are derived from the loaded model, so they update together. On failure I leave the screen unchanged.

A Robolectric test should open a draft such as "w-d3" in "st-game" and confirm that txt_push_state is visible. It then taps "发布" from re_edit and waits for the marker to become GONE. Finally it reopens the studio and asserts that the discussion now appears in the discussion list.